ImageTextBinding has a way to bind an already-inflated view, but callers cannot create the image-and-text item themselves. Screens and adapters that need a fresh row have to inflate it by hand and then bind it. They need a one-step way to inflate and bind, with or without attaching to a parent, in line with the other item bindings.

Today ImageTextBinding only exposes bind(View). It looks up each required child by id and throws a NullPointerException naming the missing resource when one is absent. Nothing inflates com.fennorio.R.layout.image_text_item, so every caller has to know the layout and wire the inflation itself. The sibling bindings (ListPanelBinding, AvatarCardBinding, InfoCardBinding) are gaining a matching inflate(LayoutInflater, ViewGroup, boolean) in the same change, so I'm adding the same signature here. Instead of repeating the findViewById calls the way the siblings do, I'll route through the existing bind(). That keeps a single lookup path and the same missing-view error.

The subtle case is attachToParent. When it is true, LayoutInflater.inflate returns the parent, not the new item. So I bind parent.getChildAt(parent.getChildCount() - 1), the child just appended, and otherwise bind the returned root. A null parent with attachToParent true would fail, just as in the siblings. A test should check both modes, binding to the new item and not to the container.